After a rotation or any other configuration change, the system fails to restore the screening dialog. It only has a constructor that takes gender and the saved age bounds, so the framework cannot re-create it with those values. The dialog should come back intact with the same values the caller passed in.

ScreedDialogFragment takes gender, initialMinAge and initialMaxAge through its primary constructor. When the framework re-creates a fragment, it calls the no-argument constructor, and constructor fields are lost. This fragment doesn't have one, so restoring the dialog breaks. I'm applying the same fix to the other dialog fragments that share this pattern: add an empty primary constructor and keep the old signature as a secondary constructor that writes the values into the arguments Bundle. That way every existing call site compiles unchanged. The three properties become getters over requireArguments(), so the rest of the class keeps using the same names.

I'm reading from the arguments on each access instead of copying into fields in onCreate, which could get out of sync. The -1 "no saved bound" sentinel survives because getInt returns exactly what was stored. A test should re-create the fragment through its no-arg constructor with these arguments and check that all three values come back, including -1.